When several hybrid processes leave the maximum number of primary separations empty, the parser should build a '|'-separated list of their intended printing methods. Today the combined value comes out scrambled, with the old text and separators in the wrong places. Downstream code needs a clean list like "a|b".

In the branch where strTmpMaxNrPrmSep is "", the code calls String.join with the accumulated value as the first argument. String.join takes the delimiter first, so the old value of maxNrPrmSeps or lIntendedHybridPrinting becomes the delimiter, and "|" and the new element become the pieces. For lIntendedHybridPrinting that gives "|" + old value + new method, not old + "|" + new. The fix is to pass "|" as the delimiter and the old and new values as the elements. On the first entry there is nothing accumulated yet, so I use the new value alone to avoid a leading "|".

I key both assignments on lIntendedHybridPrinting.isEmpty(). It is evaluated before that variable is reassigned, so the two lists grow in step. This assumes lIntendedHybridPrinting starts as "" and never null, which I still need to check. The else branch, where a real value simply overwrites both, stays as it is. A test should feed two or three hybrid processes with an empty maxNrOfPrimarySeparations and check that lIntendedHybridPrinting is exactly "m1|m2", with no leading or doubled separators. It should also check that a single process gives just its own method.